On the task details screen, failures are silent. When loading the task fails or the status-change response cannot be parsed, the user sees nothing. Also, a status-change reply that arrives after the view is gone can crash. The user should get a message, and late replies should be ignored quietly.

In TaskDetailsPresenter, the first request's _onError handler is empty, so the error string is dropped. In the status-change callback, a code of "0" calls getView().changeStatusSuccess() without checking that the view is still attached. If the user leaves the screen before the answer comes back, that probably throws. The JSONException branch only prints the stack trace, so bad JSON looks to the user like nothing happened.

I'll make _onError show the error through ToastUtils.showString, as the non-zero-code branch already does with msg. I'll guard changeStatusSuccess with a getView() != null check, the same pattern SettingPresenter uses before calling its view. In the JSON catch, I'll also toast e.getMessage(). The message may be raw and not translated, but it is better than silence. A test should check three things: an error string reaches the toast, a detached view gets no call, and malformed JSON produces a toast without crashing.